Rotating the phone on the round summary screen breaks the challenge. The game state is thrown away whenever the screen is destroyed, including when Android recreates it on rotation, so the new screen has no rounds or score left to submit. Leaving the screen while a clip plays also leaves the media player playing and unreleased. Thumbnail downloads never disconnect their HTTP connections. The summary should survive rotation and clean up after itself.

Today `onDestroy` in `RoundRiepilogoActivity` clears the play button bitmaps and then unconditionally calls `DaGame.dispose()`. A rotation destroys the activity and creates a new one, so the recreated summary loses the game it still needs. The fix I want is to dispose only when `isFinishing()` is true, which separates really leaving the screen from a configuration change. I prefer this over saving and restoring the game through instance state, because the static `DaGame` already lives across recreation. Nothing in this screen stops the player either: if `_currentPlayer != -1` and `_isPlaying` is true at destroy, I stop `_player`, reset the two fields and release it. When `prepare` or `setDataSource` throws an `IOException`, the catch only prints the trace, so I release `_player` there too. In the thumbnail `AsyncTask`, the `HttpURLConnection` is scoped inside the try. I hoist it out so a `finally` block can disconnect it on success and on failure. Disconnecting also closes the stream.

The same rotation problem exists elsewhere. The Ciak countdown and the winner screen each need to stop their timers and handlers on destroy, and the splash must not start the challenge from a destroyed screen, so a recreated screen doesn't start the next step twice. Tests should rotate each screen and check that the flow still reaches the next screen exactly once, and that the summary can still submit after a rotation.